Several Robolectric tests need a "returning parent" app, one whose personal-info guide was accepted before and whose app has initialised. Each of them repeats the same three setup steps. That copy-paste is fragile and hides what the tests mean. Setting up this state should take one shared call. The push tests are also missing a case: a notification that carries no link should open the app's start screen.

Right now each of these tests sets up a returning parent in the same three steps. It puts 1000L under "key_personal_info_guide" in DataCache, calls ProcessState.giveNativeLibraryDir(), and then runs ServiceManager.getService(IAppService.class).initApplication on the Robolectric application. The tests that do this include PushJobsTest's @Before, AdsAppActivityTest, ImageSliderTest, FreeTrialRouteTest, UpdateCheckJobsTest, ShareJobsTest and WebJobsTest. ProcessState already holds process-level test setup, so that is where the sequence belongs, as one method such as initReturningApp(). I don't want a base test class, because these tests differ in when they initialise. Some do it in @Before, some partway through a test after logging in, and some inside helpers like startHome() or openPage(). A static call fits all of those. The new method has to keep the same order: set the guide flag, then give the library dir, then initialise. After the swap, the ServiceManager, IAppService, DataCache and sometimes RuntimeEnvironment imports go unused and should be dropped. ShareJobsTest and WebJobsTest still use their Application local, so those stay.

In PushJobsTest I also want to cover the no-link path. I'll feed b_2.a().a(2, …) a PushBody that has only an id. The test then takes the next started activity, resolves it through the package manager, and asserts that it resolves to VideoPassportActivity. That pins the fallback target, so a regression where the push is silently dropped would fail.